The response model classes are being reorganised: landmark data and its tags now live under a content-list type, and material entries are represented by a media resource type that belongs to a content-item type. The landmark database table still refers to the old response classes, so it no longer compiles. It needs to read cached landmarks, including their materials and tags, using the new model types.

Right now LandmarkDataTable imports LandmarkData, LandmarkTag and MaterialInfo from the old LandmarkListResponse and MaterialResponse nesting. In the cursor-mapping code it deserializes the "materials" column into a MaterialInfo array and the "tags" column into a LandmarkTag array, then wraps each with Arrays.asList, or passes null when deserialization gives nothing back. Once the model moves to ContentList.LandmarkData, ContentList.LandmarkData.TagInfo and ContentItem.MediaResource, those references break. ArMaterialTable is being moved to MediaResource in the same way. I'll repoint the imports and swap in the new array class types for the two deserialize calls. The column names and the null handling stay exactly as they are, so rows that are already stored keep mapping the same way.

I'm not adding compatibility aliases or converters between old and new types, because the old classes are going away and a single model is simpler. One risk is that the stored JSON was written from the old classes. If the field names in MediaResource or TagInfo differ from MaterialInfo or LandmarkTag, deserialize could quietly leave fields empty. I still need to check the serializing side of this table and the field names on the new classes. A test should write a LandmarkData with materials and tags, read it back, and assert that both lists round-trip, including the null case.